The profile dialogs and bottom sheets no longer build against the current Material3 version and the shared button component. The logout and delete-account sheets, the report dialog's text field and its submit button all use APIs that are renamed or gone. I want this file compiling again and in step with the profile screen's calls, with the sheets, field and button looking and behaving as they do now.

This file uses APIs that the project has moved past. LogoutBottomSheet and DeleteAccountBottomSheet pass a plain `windowInsets` of zero to ModalBottomSheet. The ReportDialog text field builds its colours with `TextFieldDefaults.outlinedTextFieldColors`. The submit JioColorButton is given `isEnabled`. In the newer Material3, the sheet probably takes a `contentWindowInsets` lambda instead, and outlined-field colours come from `OutlinedTextFieldDefaults.colors`. JioColorButton's parameter now appears to be `enabled`, so that call needs a look against the button's definition. The profile screen still calls these composables with `onDismissRequest`, `onCancel` and `onYes`, so its calls have to line up with this file too.

I'll port each call to its direct replacement rather than suppress warnings or pin the old library. The aim is to keep behaviour the same. The sheets should still draw with zero insets, white container and no drag handle. The field keeps the same unfocused border and text colours, since `focusedTextColor` and `unfocusedTextColor` carry over by name. One thing to check is that content insets on the sheet behave like the old window insets, with no new padding at the bottom or under the status bar. A build of the module is the first check. Beyond that, screenshot or UI tests should pin down that both sheets sit flush with no added insets, the report field keeps its grey unfocused border, and the submit button is enabled and hides the keyboard before calling `onSubmitReport`.